The idle-reset code in RunnableTask, which puts the three talker slots back to "空闲" and "等待呼叫", still calls MainActivity.idleColor() and MainActivity.waitingColor(). Most of the app has moved to the getter-style color accessors: the activity builds these same labels with getIdleColor(). Having two names for one color invites drift, so after a reset a slot could end up a different shade than it had at startup. The reset must leave each slot's state and caller labels with exactly the colors they get when the screen is first built.

RunnableTask has three near-identical branches, one per talker slot. Each gets the MainActivity from the RadioActions target and checks each label for null before using it. It then sets the state label to "空闲" with idleColor() and the caller label to "等待呼叫" with waitingColor(). MainActivity now builds the same TextViews with getIdleColor() for the state and getHintColor() for the caller text. So the reset path goes through a second set of accessors for what should be the same visual state. This is part of a wider cleanup that also renames dp to dpToPx elsewhere and points NrlUpdateTask at getIdleColor(), getHintColor() and getConnectingColor().

The fix is to call getIdleColor() for the state label and getHintColor() for the caller label in all three branches. I choose getHintColor() over keeping waitingColor() because the initial build of the talker and D-STAR panels uses getHintColor() for the same "等待呼叫" text, and NrlUpdateTask uses it for its waiting hint too. One accessor for the "waiting" color means a theme or high-contrast change cannot split them. The texts, null checks and early returns stay exactly as they are, and so does the per-slot structure.

Before I finish, I need to search the project for any other callers of idleColor(), waitingColor(), hintColor() and busyColor(). If the old methods are taken out of MainActivity, a missed call site will fail to compile. A useful test drives each of the three reset branches and checks that the labels' text colors equal getIdleColor() and getHintColor(). It should also check that a null label is skipped without error.